Sharing to WeChat only accepts images given as app resources, so a picture that already exists as a file on disk (a screenshot or a downloaded image, say) cannot be shared without extra work. The WeChat share helper should also accept an image file path. A path that is not a decodable image should be handled gracefully rather than crashing.

Today the share object from WechatUtil.wxShare offers shareText, shareUrl with a resource thumbnail, and shareImage with a resource id. Callers that hold a file on disk have nothing to call. I want an overload of shareImage that takes a path string and follows the same rules as the other share methods. It should send nothing and start no activity when WeChat isn't installed, and it should report the outcome through the registered action. The file will probably need decoding to a Bitmap so a thumbnail can be built, which means the decode path matters. A file that exists but isn't an image decodes to null, and that must not throw. Where and how the new overload lives still needs checking in the other files.

For the test, I'm extending the existing "no WeChat" test rather than writing a separate one. That test needs NATIVE graphics mode so Robolectric really encodes and decodes bitmaps. I'll write a 150x150 ARGB_8888 PNG into cacheDir and share it, then share a plain text file holding "no image". Afterwards nextStartedActivity must still be null, and the answers reported to registerAction must keep their current shape.